The news home feed adapter keeps its own paging counter and its own resetPage, alongside the shared base adapter that other feeds use for the same job. The two copies can drift apart. The shared one currently does not count a page when a whole list of articles is appended. The news feed should page the same way as the rest of the app, with one counter that behaves identically everywhere, and it needs test coverage.

HomeItemAdapter extends BaseQuickAdapter directly and keeps a private page starting at 1. It bumps page in setNewInstance and in the collection overload of addData, and resets it to 1 in resetPage. Ads go in one at a time, and those single inserts leave the count alone. BaseAdapter already holds a public page and increments it on setNewInstance and on the single-item addData(T). It does not handle the collection overload, and that overload is the one the news feed appends article pages with. If I only switch the superclass, load-more would stop advancing the page. So BaseAdapter needs an addData(Collection<T>) override that increments page, and its doc comment should list that call as well.

Once that is in place, HomeItemAdapter can extend BaseAdapter, drop its own field and overrides, and keep currentPage() returning the inherited page. resetPage() probably comes from BaseAdapter, but I still need to confirm that callers hit the same behaviour. I also need to check that ads inserted one by one use the adapter's position-based insert and never the single-item addData(T), because in BaseAdapter that overload now counts a page. I should also check the other BaseAdapter subclasses, since appending a list now advances their page too. A test should pin down the page math: after a refresh that sets ten articles, currentPage() is 2, and a load-more appends the next articles.